Cancelling a bookshop download, or having it fail partway, can leave a truncated file at the book's destination path. Everything that checks whether a book has been downloaded then treats that partial file as a real one. What's wanted is for the destination path to contain a file only once the download has completed. Cancelled or failed downloads should leave nothing behind there, so users are never handed a broken book.

Right now DownloadFileViewModel passes resultFile straight to Downloader.INSTANCE.downloadToFile. The bytes therefore land at the final path as they arrive. When the download throws, the catch block only logs and posts OutcomeFailure. When cancelled is set, the worker only logs and posts OutcomePending. Neither path removes what was already written, so any check for resultFile's existence will report a partial download as complete.

My plan is to download into a separate part file under AppContext.getContext().getCacheDir(), named from resultFile's name with a ".part" suffix. Once the download has finished and was not cancelled, I make sure resultFile's parent directory exists through FileUtils.INSTANCE.ensureDirExists, delete any existing resultFile, and rename the part file onto it. The catch path and the cancel path both delete the part file. I choose this over deleting resultFile after a failure because an existing good copy at that path is never overwritten until a new one is complete.

There are some caveats. renameTo across filesystems can fail, for example if the destination is on external storage and the cache is internal, so I should probably check its return value and fall back to a copy. Success is currently posted whether or not the rename worked. Two downloads with the same file name would also share one part file. A test should check three things: a cancelled download leaves no resultFile and no part file, a thrown error does the same, and a successful download produces resultFile while removing the part file.